The buy/sell ability tab builds its data request from the table id alone, so it probably does not say which query or which stock it wants. Closing the tab also resets a navigator that other screens seem to share. It should fetch that table for the stock on show, and its cleanup should touch only its own paging.

Right now `requestData` hands `ConfigManager.getInstance().buildRequest(id)` to `PublishTelegram` with only the table id. Nothing in that call names the buy/sell ability function or carries the stock code this fragment holds in `idCode`. The fund tab's builder works differently: it passes a function name, a code (empty there, since it is market-wide) and the kind to `buildQuery`. I want this fragment to make the same kind of call, with "SpBuySellAbility", `idCode` and `id`. I need to check that `ConfigManager` exposes a three-argument `buildQuery`. I also need to check what `idCode` holds before a stock is set, because an empty code would probably send a market-wide request. The negative-return toast path stays the same.

In `onDestroyView`, the call `PageNavigator.reset()` goes through the class name. That suggests one navigator shared across screens, so tearing down this tab can disturb paging on another screen. I'll switch it to this fragment's own `pageNavigator` instance. `FundTabFragment` needs the same change for `release()`, and each fragment has to create and own its navigator. A test should check that the request string contains the function name and the current stock code. It should also check that destroying one fragment leaves another fragment's navigator state alone.